After the XML schemas are regenerated, AddTBRUnitResponseType and other generated XmlBeans interfaces can no longer find their schema type, because the compiled type system now uses different handle names. Initializing those interfaces fails. Their type lookups should resolve again against the current type system.

AddTBRUnitResponseType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and resolving the handle "addtbrunitresponsetype1700type". The type system name itself does not change. Only the hex suffix inside the handle differs: the current type system exposes this type as "addtbrunitresponsetyped666type". Because the handle is resolved in a static initializer, a stale name breaks the interface the first time it is used. It also breaks subtypes and anything that calls Factory. I could build the handle some other way or look it up by QName, but that would make this interface differ from its siblings. Keeping the same pattern and using the current literal is simpler.

The same stale-suffix problem shows up in many sibling interfaces, including Time, TSYSstatus, the various *Document types, Boolean, TSYScustID and MntgYearType. All of them need their handle strings updated in the same pass, and any I miss will still fail. A useful test loads each interface and checks that `type` is non-null and that its name matches the expected schema QName. That catches any handle that does not line up with the type-system resources.